The lens step that turns translated lines into placed labels does not build. The Java code reads a Kotlin pair's first and second parts as plain fields, and it relies on Kotlin types whose members Java cannot reach. Lens captures should produce placed labels again: the translated text sits over its source, with sampled colours and the correct Bengali flag.

This coroutine loops over pairs of a text item and its translation, which may be null. For each pair with a translation it builds a PlacedLabel from the block's bounds, the colours, the block's sizeHint and whether the text came from Bengali. It casts each element to Pair, but there is no import for kotlin.Pair, and it reads pair.first and pair.second. From Java, the Kotlin Pair's parts are reached through getFirst() and getSecond(), not as public fields. I could write a small Java pair of my own, but the pairs come from Kotlin, so I use kotlin.Pair's getters instead.

The same Java code reads textItem.block and textItem.direction. It also depends on LensResult's fields. So on the Kotlin side, TextItem needs its properties marked @JvmField, and LensResult's translations and error need the same. PlacedLabel also needs a constructor that matches the six arguments. For the direction check I compare against Language.BN_TO_EN. TextItem declares direction as TranslationDirection, so I still need to confirm that this constant is the one that value holds. A test should feed one BN_TO_EN pair and one null translation. It should check that the first gives fromBengali true with the translated text, and the second gives no label.